Fanbook detection only works in the tests because they set a package-name property that points at a made-up package. The plugin should recognise the real Fanbook app, com.idreamsky.buff, with no property set, so that installed-or-not checks, binding, sync and zones work for real players.

FanbookTest currently sets the system property msldsdk.fanbook.package to com.example.fanbook before each test and clears it afterwards. That suggests the plugin reads the Fanbook package from this property, which nothing sets outside tests. So on a real device the lookup probably never matches the actual app. I would rather the plugin carry the known package, com.idreamsky.buff, than keep a property no shipping build sets. The property lookup in the plugin code still needs a look; I expect to drop it, or at least stop relying on it.

In the test, the FANBOOK constant becomes com.idreamsky.buff. The setProperty call in start() goes away, along with the @After method and its import. installFanbook then registers that real package, and every Fanbook test proves detection without any override. The not-installed cases should still pass, since that package is absent from the fresh process unless installFanbook runs.